The property-flag mappers, CityPlanMapper among them, are declared internal. Code outside their module, such as the shared property view model and its tests, cannot create or use them. They should be public, so that flag and domain conversions can be reused across modules without copying them.

CityPlanMapper is an internal class that implements both MapperTo and MapperFrom between PropertyFlag.Land.CityPlan and the domain CityPlan enum, using an exhaustive when. ConditionMapper, IsPublishedMapper, OrientationMapper, AvailabilityMapper, FloorMapper and EnergyClassMapper are internal in the same way, while PropertyFlagSubtypeMapper and ParkingLevelMapper are already public. The internal modifier is what keeps callers in other modules out. I drop it across the set rather than adding a public factory or wrapper, because the classes have no state and their behaviour is already fixed by the interfaces. The mapping logic itself stays as it is.

Making them public exposes their generic signatures. I also make ParkingLevelMapper's MapperTo target nullable and PropertyFlagSubtypeMapper's MapperFrom source nullable, because their docs say they return null for values with no counterpart. In the view model, the saved-state delegates and LiveData types are adjusted as well. Tests should confirm that each of the three CityPlan values survives a round trip, and that callers outside the module compile.